In ActStravaGetAktifitas, several places keep one-shot local variables that are used exactly once: a RequestQueue obtained from z.d(activity) and then used only to enqueue a single request, and a String built just to be logged. This clutter makes the request and logging code harder to read. The same pattern appears in neighbouring activities. The cleanup must not change behaviour.

Today the update request path and the end of the activities fetch each assign z.d(activity) to a local RequestQueue named req_queue and call add on it on the next line. Neither local is read again. In the loop that collects selectedActivityIds, dataLabel holds String.valueOf(selectedActivityIds) only so it can be passed to Log.d with the "datanya1" tag. I will inline all three. Each becomes z.d(activity).add(...) or Log.d("datanya1", String.valueOf(selectedActivityIds)). z.d is still called once per site, so behaviour is unchanged. Once no declaration uses RequestQueue, its import becomes unused and can go. What z.d does internally is unclear from its name, and I am not touching it.

I considered hoisting a single queue into a field, which the repeated z.d(activity) calls might suggest. That would change when the queue is obtained, which is more than a readability cleanup, so I keep each call where it is. The same inlining applies to ActRiwayatPesanan's requestGet and to ActPembayaran's Intent local. No new test is needed. A check that the activities list still loads and that the update request still fires is enough.